The chat screen never tells the other person that this user is typing. The view model only carries a placeholder lazy value. Users should see the usual "typing…" feedback in a conversation, and the chat should send that signal for the current chat to its interlocutor.

Today ChatViewModel holds only a private `lazyDelegate = lazy { 0 }`, a placeholder that does nothing, so no typing state ever leaves the client. I'll replace it with a public, lazily built `typingIndicator` that wraps `chatsService`, the interlocutor's id from `chatParams`, `chatId` and the view model itself, probably so it can use the view model's scope. Lazy construction matters. `chatParams` may not be set when the view model is created, and building the indicator on first use lets it see the params as they are at that point. The catch is that it captures them only once. If `chatParams` is still null on first use, the recipient falls back to -1 and stays that way.

Because the property is public, the fragment or input handling still needs a look so it can drive the indicator as text changes. The constructor argument order must also match TypingIndicator's signature. A test should check two things. With params present, the interlocutor id and chatId are passed through. With no chat params, the recipient is -1.